The general preferences screen's top bar and bottom save button do not build or render correctly. Both slots call content builders whose returned value cannot be invoked with empty parentheses. The screen should compile again and show the header and save button as before.

In the Scaffold, topBar and bottomBar each call a builder and then immediately invoke what it returns with empty parentheses. The bottom one is SaveButtonContent; the top one takes shouldHideSaveButton, the handler and onBack. The returned value is probably typed as a plain two-argument function taking a Composer and an Int flags value, not as a @Composable lambda. That would explain why the bare call fails. Changing the builders' return types is an option, but it touches other files. I prefer to keep this fix inside this class.

So I pass the ambient composer explicitly, using currentComposer from the Compose runtime, with 0 as the changed-flags argument. That needs a new import. Passing 0 means no stability information is forwarded, so these bars will probably recompose more than strictly needed, which is acceptable here. The content slot using GeneralPreferenceContent stays as it is. A test should check that the screen composes with both the header and the save button visible.